The settings/sign-key code still exposes its asynchronous results through reactive types with unclear names, `st.y_2` and `st.b_2`, and calls operators with single-letter names. The `SettingsRepository` interface and the other repositories and presenters are moving to the standard RxJava `io.reactivex.Single` and `Completable`. The sign-key manager has to follow, or it will no longer line up with the interface it implements. `DateFormatter` is also now imported from the `format` package. The goal is for this class to compile against the shared contract with unchanged behaviour, using reactive types that readers recognise.

Today `SignKeyManager` overrides a group of settings methods. `clearSettings`, `isEnabledFor`, `observeFlag`, `hasPermission`, `listItems`, `listSources` and `filterSources` are declared to return either `y_2<...>` or `b_2`, imported from `st`. Inside `observeFlag` and `filterSources` the code builds chains on those types. It calls `.B(...)` to transform values and `y_2.z(...)` to wrap a ready value. These names say nothing about what they do, so a reader has to guess what each chain means.

The interface these methods override is moving to `io.reactivex.Single` and `Completable`. Once it does, every `@Override` here that still returns `y_2` or `b_2` stops matching. Sibling code is moving the same way: the document repository now returns `io.reactivex.Single` and uses `flatMap`, and the tax presenter uses `CompositeDisposable`. So I am not tidying in isolation. This class has to follow the contract or the build breaks. The `DateFormatter` import moves from `app.format` to `format`, which matches the document repository.

I want the real types in the signatures, not a thin adapter that converts between `y_2` and `Single` at the edge. An adapter would keep the unclear type inside the class and add a conversion step to every call. The class already leans on RxJava semantics anyway. The operator mapping is safe to read from the code itself. The result of `.B(...)` in `observeFlag` is checked with the message "map(...)", so `B` is `map`. `y_2.z(CollectionsKt.emptyList())` builds a single-value source from a ready list, which is `Single.just`. Subscribers should see the same values after the switch, because the lambdas (`applyResultMapper`, `applyListMapper`, `applyKeyListMapper`) and the filtering helpers stay as they are.

Some behaviour has to survive exactly. `filterSources` returns the empty-list `Single` only when neither `ConnectionMode.CLOUD` nor `ConnectionMode.TOKEN` is in the input. Otherwise it fetches keys with `KeysRequest(false, 1, null)`, maps them through `NotificationMapper`, then filters by availability. That order matters, because the filter works on `EsKeyModel` values. `observeFlag` still takes the current date from the server response. The raw casts of `dateTimeRepository.getSource().request(...)` and `signKeysRepository.getKeys().request(...)` to `Single` are unchecked. I need to confirm that those data sources really produce `io.reactivex.Single` now. If they do not, the cast will fail at runtime, not at compile time.

Other types must agree too. `requestUsbPermissionUseCase`, `tryInitTokenDefaultUseCase` and `tryInitTokenPasswordUseCase` return their `execute` results directly. So do `UseCase2.execute` for `loadTokenKeysUseCase` and `availableSignModesUseCase`. Their return types probably need the same change to `Completable` and `Single`, and I still need to check each one. Any caller that subscribed to `y_2` from these methods will also need updating.

A test should pin down the `filterSources` branches. A list with neither mode should emit an empty list without touching the keys repository. A list with only `CLOUD`, and one with only `TOKEN`, should emit the keys filtered to that mode. For `observeFlag`, a stubbed server date response should check that the mapped `AccountTypeResult` comes through `map` unchanged. `clearSettings` should complete when the permission use case completes. A compile-level check that `SignKeyManager` still satisfies `SettingsRepository` catches the main risk.